The class-test result and testing screens, including the photo-result screen, do not build under the project's current compile setup: view lookups in their setup code are assigned to typed fields without type-checking. They should compile cleanly and behave exactly as before at runtime.

In `initView` I assign `findViewById` results straight to fields typed as `TextView`, `LoadFrameLayout`, `RecyclerView` and `BProgressPullToRefreshRecyclerView`. That only compiles where `findViewById` is generic, which probably means a newer compile SDK than this project uses. Here it returns a plain `View`, so each assignment is a type error. I could raise the compile SDK instead, but that reaches into build configuration and possibly other dependencies. An explicit cast on each lookup is local and compiles either way.

The casts must match what the layouts actually declare. I still need to check that `question_photos` is a `RecyclerView` and that `ptr_test_photos` and `loadFrameLayout` are the custom classes, or a `ClassCastException` appears on opening the screen. `ClassTestResultActivity` and `ClassTestingActivity` need the same treatment, and other activities probably do too. A test should confirm the build passes and that the screen inflates and sets the title text without a cast failure.